The makeup content list adapter no longer builds cleanly because `findViewById` is now treated as nullable. Its view holder looks up the image, title, selected overlay, downloading overlay and VIP badge with `findViewById`, then configures each view inside `apply`/`run` blocks. With a nullable receiver, those member calls are rejected. The adapter should compile again and bind rows exactly as before. If an expected view is ever missing from the item layout, that should surface immediately, not be skipped silently. The neighbouring gallery beauty and reshape adapters need the same treatment.

Today every bind path in the view holder follows the same pattern. It calls `itemView.findViewById<T>(R.id.…)` and immediately chains `apply` or `run`. Inside, it sets `visibility`, calls `setImageResource`, `setText` or `startAnimation`, or assigns `text`. This covers the "none" row's image and title, the regular row's image, selected overlay and downloading overlay, the title binding, and `bindVip`. The code relies on the lookup result being usable as a non-null `ImageView`, `TextView` or `View`.

The trouble is probably that `findViewById` is now seen by Kotlin as returning a nullable type, likely through nullness annotations on the platform or library it builds against. Once the receiver of `apply`/`run` is `T?`, `this` inside the block is nullable. Unqualified calls like `setImageResource(...)` or `visibility = ...` then stop compiling. The other adapters changing alongside, the gallery beauty and reshape ones, show the same symptom at their `findViewById` call sites, so this is a project-wide adjustment rather than something local to makeup.

The code offers a few ways to handle a nullable result. I could switch to `?.apply`, but that silently skips binding when a view is missing. In a recycled holder, a skip would leave the previous row's selection, download or VIP state on screen. The comments already stress this point: visibility is set in both branches precisely because holders keep the last row's state. Another option is caching the views as non-null fields in the holder, or moving to view binding. That is a larger refactor than the problem calls for. It would also touch the constructor and every bind method. Asserting with `!!` at each lookup keeps the existing structure and makes the non-null assumption explicit. It also fails fast with a clear NPE at the lookup if a layout ever loses one of these ids. The ids are fixed parts of the item layouts, so a missing view is a programming error, not a runtime condition to tolerate.

Behaviour when the views exist stays identical, and I am not touching any of the branch logic. The gray-art rule still applies only when the background is opaque and quality is not high. A non-empty remote thumbnail still takes precedence over the bundled image. Selection still outranks the background colour rule on the "none" title. The downloading view still starts its animation when `item.isDownloading` is true. One thing still needs a look: both the "none" and regular item layouts must actually contain every id their bind path queries, because `!!` turns any gap into a crash instead of a no-op.

For testing, the main check is that the module compiles against the current annotations. Beyond that, a binding test should cover each row type. It should check the "none" row, a regular row with and without a thumbnail, selected and unselected, downloading and not, and VIP and non-VIP. Each case should assert the same visibilities, text and image resources as before. Rebinding a recycled holder from a selected or downloading item to a plain one should confirm the overlays are hidden again.